In FloatPermissionDialog, the "go to settings" button handler is named as if it opens vivo-specific settings. In fact it calls the generic float-permission request that works for any device. The misleading name confuses readers and invites vendor-specific assumptions, so the handler should be named for what it actually does.

Today the right button of the float permission dialog, labelled with R.string.go_to_set, is wired to dismissAndOpenVivoSettings. That method only dismisses the dialog and calls FloatPermissionHelper.requestFloatPermission(context). Nothing in it is vivo-specific, and the comment above the button already calls this the settings path that requests the permission. The method name is a leftover label that misdescribes the behaviour. Anyone maintaining this path could wrongly think non-vivo devices are handled elsewhere.

I'm renaming the private helper to dismissAndRequestPermission and updating the one lambda that references it. Behaviour stays identical. I'm not touching the body or moving the requestFloatPermission call inline, because keeping the small helper mirrors dismissAndCallback on the left button. Since the method is private, no other callers need updating. A test would only need to confirm that tapping the right button still dismisses the dialog, calls requestFloatPermission, and does not invoke the callback.